Every time a genre is picked in the live TV channel spinner, the player attaches one more observer to the genre selection. After several picks, a single genre change sets off repeated channel loads and adapter updates. When the genre request fails, nothing happens and the user sees no message. The player should load channels once per genre change and tell the user when loading fails.

In onItemSelected's request observer, onNext rebuilds host.liveTvListAdapter and sets host.selectedGenreId to the genre id as a string. It then calls Transformations.switchMap on selectedGenreId with a PlayerSwitchFunction and observes the result with a new o_2(host, 12). Every selection runs that observe call again. Earlier observers stay live because they are tied to the host lifecycle, so each setValue fans out to all of them, and the number grows with every pick. onError is empty, so a failed request gives the user no sign.

The observation belongs to the host and its selectedGenreId, not to one selection, so it should be set up once per player instance. Moving it into the host's setup would be cleaner, but that is another file. Here I keep a static WeakReference to the last observed host and only observe when it is null or points to a different host. The weak reference avoids holding a dead activity. A recreated player is a new instance, so it gets its own observer.

One edge case: the flag is set when observation starts, so observing is still needed on the first successful response. For onError I show a short Toast. A test should pick two or three genres and check that the switchMap observer fires once per change. It should also check that a failed request shows the message.